The Audio543164 screen no longer builds against the current audio service, playlist manager, cache service and playlist APIs. Several calls use names those classes no longer offer, and the dialog and action-view calls use unclear single-letter methods. The track list's download, cancel, clear-progress and delete actions also do nothing, because the screen never connects to the cache service. The cache state shown in the list never gets checked against the files on disk either. The screen should compile, its dialogs and refresh indicator should work, and the cache-backed list actions and cache status should work whenever the screen is visible.

Right now the activity calls members that no longer exist. It reads `id` on the playlist and the expander, and it calls `getLoadIntent`, `isRunning`, `getStatus`, `getPlaylist`, `setPlaylist` and `isBusy` on `Audio543164_PlaylistManager`. It calls `setPlaylistLoading(false)` on the audio service, and `setProgress2` and `deleteFile` on the cache service. Each of these has a current counterpart: `playlistId`, `buildLoadIntent`, `isLoadingOrExpanding`, `readStatus`, `getCurrentPlaylist`, `setCurrentPlaylist`, `isSavingOrExpanding`, `setPlayWhenReady`, `setProgress` and `deleteCachedFile`. The sister activity Audio543184 is moving to the renamed listener, playlist and cache types in the same way. Here the fix is a one-to-one rename with no change in behaviour. The comments that describe the manager checks need to name the new methods too.

The dialog code calls `AlertDialog.Builder` methods named `a` and `b`, and it calls `MenuItemCompat.a`/`b`. What those names mean is unclear, so I go by the arguments and the context. The track info dialog passes a view and a click listener, so it becomes `setView` plus `setPositiveButton(android.R.string.ok, …)`, finished with `create()`. The zero-argument `.a()` has nothing to carry over, so I leave it out. The confirm dialog passes a message and the same listener twice, so it becomes `setMessage`, OK and Cancel buttons, and `create()`. The refresh indicator's start and stop become `expandActionView` and `collapseActionView`.

The bigger gap is the cache service. The `cacheServiceConnection` callback already sets `cacheServiceBound` and loads the cache files, but nothing ever binds it. So `audioCacheService` stays null, and every guarded cache call in the context menu is skipped. I bind it in `onStart`, right after the audio service binding, and only when `cacheServiceBound` is false. I store `bindService`'s return value in that flag, so a failed bind is not treated as bound. In `onStop` I unbind it, clear the flag and null out `audioCacheService`, so the list never uses a stale reference.

With the service connected, the cache records still need to be checked against the playlist. That is `CacheSyncTask`'s job, and it needs both the playlist and the service. These two arrive in no fixed order, so I call a single `startCacheSync` from `onServiceConnected` and from the point where the loaded playlist is applied. It does nothing until both are present. If a run is still going, it cancels it first, so a second trigger does not leave two tasks racing over the same records. I still need to check that `onStop` cancels `cacheSyncTask`, since the task holds the activity.

The track info lookup callbacks are top-level classes, `TrackInfoCallback` and `TrackLoadFallback`, so they cannot reach the activity's private state. I give them package-level static helpers. `dismissLoadingDialog` removes dialog 3. `refreshTrackInfoFields` turns null fields into empty strings so that `onPrepareDialog` hides those sections, and resets the scroll position to the top. `clearTrackInfo` drops the running task and the pending item but keeps the fields. I also make `showTrackInfo` package-private. Exposing a few narrow helpers is better than opening up every field, and it keeps each callback's effect clear.

A test should check several things. The cache service is bound on start and released on stop, with `audioCacheService` null afterwards. Clear progress calls `setProgress(uri, 0)` for both the current item and any other item, and delete calls `deleteCachedFile`. The sync runs only once both the playlist and the service are present, whichever arrives last. The confirm dialog shows OK and Cancel buttons, both wired to the listener.